When the car link service falls back to the phone's own location and is then destroyed, it keeps its GPS location listener registered. Destroying the service should stop those phone location updates, so nothing is left polling GPS or holding a reference to a dead service.

Today AppLinkService implements LocationListener and, once the head unit reaches HMI_FULL, probably registers itself with the LocationManager as a fallback source of position. Its onDestroy hides the lock screen and clears currentService, but it never unregisters that listener. The system's listener list therefore still holds the destroyed service. GPS keeps running and callbacks can land on an instance that is gone. The class already has setLocationUpdatesEnabled, so the simplest fix is to call it with false in onDestroy, next to hideLockScreen and before currentService is nulled. I prefer that to calling removeUpdates directly, so that whatever bookkeeping the toggle does stays consistent. I still need to check that disabling is harmless when updates were never enabled, because the service can be destroyed before it ever reaches HMI_FULL.

The test should pin down the whole cycle. It enables the GPS provider in the shadow LocationManager, connects a HeadUnit, starts the proxy and sets HMI_FULL. It waits until the service shows up among the location listeners. Then it destroys the service, disconnects the car, and asserts that the listener list is empty.